The rank module's Retrofit service interfaces, including the high-score list service, import Call, Body and POST from a com.briderix.retrofit2 package rather than standard Retrofit. They should compile against the stock retrofit2 library so the module can use the regular dependency.

This interface, documented as 高分榜, pulls Call, Body and POST from com.briderix.retrofit2 and its subpackage http. It also uses the rating package's TopListRequest and TopListResponse and a dimension-list request/response pair. Every other service interface in the rank module (latest, topic detail, category, tag, subject, classify, recommend) imports the same three classes from the same prefixed package. So the module is tied to that repackaged copy of Retrofit. The fix is to switch the imports to plain retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST in all of them at once. I'm not adding an alias or wrapper layer because the annotations and Call type are meant to be identical to stock Retrofit.

The interface bodies and the cn.brivovia.maso annotations stay untouched. Call sites that get a Call back from these services probably import the prefixed type too, so those files and the build dependency still need a look, along with the code that builds the Retrofit instance. There is nothing new to unit-test. A clean compile plus one request through a real Retrofit-created service should confirm the @POST path and @Body serialization behave as before.